The widget code that shows how much cache can be cleared is hard to read. The byte thresholds are named m40, k40 and m20, but they actually hold 100 MB, 100 KB and 25 MB. A comment has to explain the mismatch, and anyone tuning the colour or format rules can easily be misled. In the broadcast handling, two different intents are both called intent2. I want names that say what each value is and what each intent does, so the code can be maintained safely. The widget's behaviour must stay exactly the same.

In the widget's update path, when there is junk to report, the code builds four size thresholds as longs. m40 is 1024*1024*100, k40 is 1024*100, m20 is 1024*1024*25 and m5 is 1024*1024*5. These drive two decisions. First, the number format: at or above m40 the MB figure has no decimals, and below MB the KB figure has no decimals at or above k40. Second, the colour: the circle is red from m20 up and yellow from m5 up. The colour comment already speaks of 25 MB and 5 MB. Only the names are wrong, and a separate comment exists just to say what they really hold.

The cause is that the names drifted from the values. m40 suggests 40 MB, but the comparison is against 100 MB. m20 suggests 20 MB, but red starts at 25 MB. I could change the values to match the names, but that would change what users see. The aim is readability with no change in behaviour, so the names must follow the values: m100, k100 and m25, with m5 kept because it is already right. Once the names are accurate, the comment that explains them has no purpose. I'll delete it rather than keep it in sync. The colour comment stays, because it describes the rule and not the naming.

In the receiver's handler, both branches use a local called intent2, one for starting the activity and one for starting ClearService. They live in separate scopes, so they don't clash, but the name tells the reader nothing. I'll call them launchIntent for the activity started with FLAG_ACTIVITY_NEW_TASK, and serviceIntent for the WIDGET_CLEAR forward to ClearService. The action strings, the component built from the package name plus ".CleanerActivity", and the empty catch around the activity launch all stay as they are. Whether that silent catch is right is a separate question.

Every use of each variable has to be renamed together: the three threshold comparisons and every call on the two intents. Since these are locals, nothing outside the method can depend on the names. I'll check that no other local in these methods already uses m100, k100 or m25. In the settings activity, I'm also dropping the redundant casts of findPreference results to Preference. This is the same kind of cleanup and changes nothing at runtime.

Tests should pin the boundaries so that any mistake in the rename would show up. Just below 100 MB the MB figure keeps its decimal, and at exactly 100 MB it has none. The same applies to KB around 100 KB. The colour should be yellow just below 25 MB and red at exactly 25 MB, and green just below 5 MB and yellow at exactly 5 MB. For the receiver, each action should still lead to the same component and service being started.